EffectUtils has grown into one catch-all helper class. The group lookups used by the clip operations (counting a clip's effects in a group, fetching one by index) should live in a focused property-utility home. Call sites should follow, with no change in behaviour.

Today ClipCopyOperate2 uses EffectUtils.getEffectCountByGroup and EffectUtils.getClipEffectByGroup with group -11 to read the source clip's effects. It first clears the target with EffectRemoveOperate. If the count is zero or less it returns early. Otherwise it duplicates each non-null effect so the source keeps its own instances. EffectStyleOperate, EffectRemoveOperate, ClipUtilsKt and the operation tests call the same two lookups. The problem is not a bug. EffectUtils mixes lookups, value creation, audio paths and volume, so it is hard to see where things belong.

I'm moving the lookups into EffectPropertyUtils, alongside sibling homes such as EffectValueUtils, EffectAudioUtils and EffectLookupUtils. I'm not keeping delegating aliases in EffectUtils. Those would leave two ways to reach the same call and keep the split muddy, so I'm updating every caller directly. Some helpers, such as addSubItemEffectWithDefaults and setVolume, probably still stay in EffectUtils. In this file only the import and the two calls change: same arguments, group -11, same copy loop. The existing tests, rewritten to the new class, should still pin down that removal leaves zero effects in group -11 and that an inserted effect is the one returned at index 0.